The navigation drawer toggle is currently referenced through unclear short names: a field `a`, single-letter methods, and a type named `d`. The tests check drawer indicator state through that field. This makes the navigation tests and the activity hard to read and fragile. They should use the support library's documented drawer toggle API so the code is readable and keeps working against the real library.

MainActivity declares drawerToggle as `android.support.v7.app.d`. It calls `a(true)`, `a(false)` and `a()` on it, and `drawerLayout.e(menuList)` closes the drawer. The home-button handling checks the item id and the `a` field by hand, then calls `b()`. DrawerToggle overrides `a(View)` and `b(View)`. NavigationTest reads `a.drawerToggle.a` to assert whether the indicator is on. None of these names say what they do. I'm moving everything onto ActionBarDrawerToggle and DrawerLayout by their real names: setDrawerIndicatorEnabled, syncState, closeDrawer, and onDrawerOpened/onDrawerClosed in the subclass. For the home button I'm delegating to onOptionsItemSelected instead of keeping the hand-written check, since that method already does the same check-and-toggle.

In the test, the field reads become isDrawerIndicatorEnabled() calls. The assertions stay the same: the indicator is off after going to the map or drilling into a grid item, and on again at depth 0 after going home, pressing android.R.id.home, or backing out. Those checks pin down that the renamed calls still set the same state. The DrawerToggle overrides must match the real callback names, or the menu will no longer be invalidated on open and close. Other callers of these short names probably still need a look.